The class holding drawable resource ids is called ResourceIdsPrimary. That name tells a reader nothing about what it contains, so every call site that loads a pattern tile, arrow, logo or background looks opaque. Give it a name that says it holds drawable ids, and keep behaviour unchanged.

In this file, PatternBackgroundDrawable fetches its repeating tile with ContextCompat.getDrawable using ResourceIdsPrimary.patternTile. Nothing about "ResourceIdsPrimary" says it holds drawable ids. The class comment also warns that its fields are not compile-time constants and that field numbers are only positions. That makes a descriptive class name the main clue a reader has about what the ids are. The fields it holds are all used as drawables: the pattern tile, the rotate hint arrow, the download large icon, link and summary backgrounds, the share logo, the winner backgrounds. So I'm renaming the class to DrawableIds and leaving the field names alone. That keeps each call site a one-token swap and avoids touching the ids.

This file needs only its import and the one reference updated. The tile setup and the REPEAT tile mode stay as they are. Every other importer has to move to the new name too: the camera layout, downloader, store screens, share footer, dictionary preference, game finished screen and the rest. Any still naming ResourceIdsPrimary would fail to compile, so a full build is the real check. ResourceIdsSecondary keeps its name for now and probably deserves a look later. A quick test could assert that the tile drawable loads as a non-null BitmapDrawable.